The EMPVideoTemplate deserializer does not plug into standard Jackson. It overrides a method called A0d that takes a custom context type, and its constructor calls super(0). Jackson never calls it. It should implement Jackson's real deserialize contract so the model can be deserialized normally.

Right now EMPVideoTemplate$Deserializer extends JsonDeserializer but overrides A0d(JsonParser, DeserializationContext2), with DeserializationContext2 imported from shared. Its constructor also passes 0 to a super constructor. The name A0d is unclear, and the signature does not match Jackson's abstract deserialize(JsonParser, DeserializationContext). So Jackson's ObjectMapper has no entry point into this class. The fix is to rename the override to deserialize, take com.fasterxml.jackson.databind.DeserializationContext, and drop the super(0) call, since Jackson's JsonDeserializer has a no-arg constructor. I considered adding a deserialize method that forwards to A0d, but that would leave the nonstandard signature in place for no benefit.

The body stays untouched. That includes the part where video_segments and video_i_g_l_u_effects default to empty lists and an explicit null for either fails the check. Sibling deserializers, such as EMPVideoPlayerConfig and the composer models, get the same treatment. Any callers that invoke A0d directly probably need a look. A test should run JSON through a plain ObjectMapper and pin down the empty-list defaults and the failure on an explicit null.